The lottery screen code borrows its phase constants for things that have nothing to do with phases: list indices, the lower bound of random picks, sound ids and the flag passed to the reward popups. A reader sees "phase start" where the code means "the first element" or "sound 0", and the popup flag reads like a phase when the comment says it is just 0 or 1. Any future renumbering of the phases would also quietly break indexing, sounds and popups. The phase constants should mean phases only, with no change in behaviour.

The scene keeps its state in `height` and compares it against `PHASE_START` and `PHASE_LOTTERY`. That use is fine. But the same two names appear in many places where the code wants a plain number. `game.random.nextInt(PHASE_START, dataCount)` and `nextInt(PHASE_START, size)` use it as the lower bound of a random index. `drawnItems.get(PHASE_START)` and `removeAt(PHASE_START)` use it to take the oldest server result. `game.sound.play(PHASE_START)` uses it as a sound id. In the reward branches, `popup.build`, `harvest`, `attack`, `repair` and `retreat` receive `PHASE_START` when `busy` and `PHASE_LOTTERY` otherwise.

The comment in the first reward branch says the auto-mode popup gets 0 instead of 1. That only fits if `PHASE_START` is 0 and `PHASE_LOTTERY` is 1, and the index and random-bound uses likewise only make sense with a zero start. So the constants have been standing in for 0 and 1 through coincidence of value. It works today, but it hides intent and couples unrelated things to the phase numbering. If someone reorders or renumbers the phases, the draws would skip the first entry, the oldest result would no longer be taken, a different sound would play, and the popups would get the wrong mode flag. None of that would be obvious from the phase code.

I will write the literal values at every site that is not about phases. Indices and random lower bounds become 0. The sound id becomes 0. The popup flag becomes 0 in busy mode and 1 otherwise. I am not adding a named constant for the popup flag or the sound. The flag's meaning is already spelled out in the comment, and I don't want to guess names for values whose meaning in the popup and sound code I haven't pinned down. A separate `FIRST_INDEX` style constant for 0 would add noise rather than clarity. The assignments `height = PHASE_START` and `height = PHASE_LOTTERY`, and the `case PHASE_LOTTERY` label, stay as they are, because those really are phases.

The main risk is a behaviour change if my assumption about the values is wrong. Before editing I need to check the declarations of `PHASE_START` and `PHASE_LOTTERY` in this class and confirm they are 0 and 1. If either differed, the existing code would already behave differently from what the comments describe, and that would be a separate problem. I also need to be careful not to touch a real phase use while substituting. The reset in the VIP-count branch, where the sound becomes 0 but `height = PHASE_START` remains, is the spot where the two uses sit side by side. The random-draw comments about `entries` and `drawnItems` not being empty still hold, since the bounds and indices are unchanged.

No other code should need to change. The popup methods, `sound.play` and the random helper keep the same arguments numerically. Whether other classes use these phase constants the same way is worth a quick look, but it is outside this edit.

A test should check that phases can be renumbered without side effects. Driving the scene through one lottery step should still take the head of `drawnItems` and remove it. Random picks should still be able to return index 0. The reward popup should receive 0 in busy mode and 1 otherwise. Since all of these values are unchanged, existing behaviour tests should pass without modification.